The tabbed text dump of a field tree is indented wrongly. A child line gets its parent's indentation plus an extra tab on top of its own, so depth-1 children sit two tabs in and nesting is hard to read. Each level should be exactly one tab deeper than its parent.

In `toTabbedString(int tabDepth)` the node builds its own `prefix`, probably from `tabDepth`. When it appends each child it writes `prefix + "\t"` before `child.toTabbedString(tabDepth + 1)`. The child already indents itself for depth + 1, so the parent's prefix and tab stack on top of that. The doc comment even states the result: a child at depth 1 gets two tabs. The extra text only goes at the front of the child's returned string, so it probably hits just the child's first line and not the lines of its own children. That would make the output uneven as well as too deep.

Each node already knows its depth, so the fix is to let the child own its indentation and append `child.toTabbedString(tabDepth + 1)` as it is. I'll update the doc comment to say each child is one tab deeper than its parent. The other `FieldNode` class has the same `prefix + "\t"` pattern and needs the same change. A test should build a root with a child and a grandchild and check that every line has exactly as many leading tabs as its depth.